Two bugs in the question lists need fixing. When a type's wrong-question list is empty, tapping the delete button crashes the screen instead of doing nothing. Opening the note list also shows the favourite star unselected even when the first question is already a favourite. Both screens should reflect their real state and ignore taps when no question is loaded.

Right now QuestionWrongListActivity.onClick reads mList.get(mCurPosition) before it even checks which button was pressed. When the list is empty, that get throws IndexOutOfBoundsException, and the existing comment says as much. I want an early return whenever mCurPosition is not below mList.size(). One guard at the top covers every button, which is better than wrapping each branch. In QuestionNoteListActivity, the code appends loaded items and notifies the adapter but never sets mIvFav. So I set its selected state from the first item's getFavorite() equal to 1, and only when items were actually returned. I compare with Integer.parseInt, and I'll probably still need to check that favorite is always a numeric string.

In QuestionListsTest, the emptied wrong-list case should go on to tap iv_delete and assert that shown(false) returns nothing, with no crash and no dialog. The note case should favourite the current practice question before opening the note list, then assert that iv_fav isSelected, along with the existing total and note-text checks.